The Weibo share screen keeps the URL it receives in the "turl" intent extra in a field named as if it held a thumbnail image address. It actually holds the link that gets appended to the shared post and counted against the length limit. Anyone reading the activity, or the comments about prefill and length checks, is misled about what the value is for. Please make the naming in the share activity match its real role. Share behaviour must stay exactly as it is.

Today the activity reads the "turl" extra into a field called thumbUrl. That field has two jobs. The title is prefilled into messageEdit only when both title and thumbUrl are non-null, and the counter starts at maxLength minus the title length. Separately, getInputText returns the trimmed message text plus thumbUrl when one was passed. So the value is the link that is counted in the length check and probably sent with the post. Nothing treats it as an image. The name thumbUrl is simply wrong, and the comments describing the prefill and the length check repeat that error.

I'm renaming the field to shareUrl and updating both comments. I'm keeping the intent extra key "turl" unchanged. Callers elsewhere put that key into the intent, so renaming it would quietly break them unless every sender changed too, and that risk buys nothing here. Every use of the field stays in the same condition and expression, so the null checks and the concatenation in getInputText behave as before. The empty check still counts only the text, as the comment says. The same readability pass is giving the SDK callback parameters in the network listeners and the auth listener meaningful names, with no change in logic.

A test should pin the unchanged behaviour. With "title" and "turl" both set, the title is prefilled and the counter shows maxLength minus the title length. Without "turl", there is no prefill and the input text is only the trimmed message. With a URL, the length check counts message plus URL, so a 100-character message with a 25-character URL is rejected.